In EB08Activity, the public field holding the ViewPager2 adapter is misspelled "pagetView2Adapter". It sits right next to the correctly spelled "pageView2BeanList", which makes the code harder to read and search. Because the field is public, the typo may also leak to any code that reaches into the activity. The field should be spelled consistently, and behaviour must stay exactly as it is.

The activity declares a public PageView2Adapter field with the typo "pagetView2Adapter". The adapter is built from pageView2BeanList and attached to viewpager2 during setup. Later, after the bean list's centerValue entries are filled from the ble31 status (consumedPower, bikeTime), the code calls notifyDataSetChanged on that field. The only fix is renaming the field to pageView2Adapter so it matches pageView2BeanList and the PageView2Adapter type. Each use site gets the same name. No logic, ordering or adapter behaviour changes.

The field is public, so other classes might reference it directly, for example an adapter or dialog callback holding the activity. I still need to search the project for "pagetView2Adapter" to confirm the rename is complete. The change should touch only this file, so that search is the real check. I'm not adding a deprecated alias under the old name, because keeping the typo alive defeats the purpose. A plain compile is the meaningful verification here. Beyond that, a quick manual check that the pager still shows the updated power and time values after a status frame is enough. No new unit test is warranted for a pure rename.